StoreCallbackAdapter has local variables that are assigned and then never used. Examples are the MARKER values read from metrics.LogEventDropped, LogSourceMetrics, GlobalMetrics and StorageMetrics, an ArrayList that is built and thrown away, and an authorization header key that is fetched and never used. They make the metrics-building and credential paths harder to read and suggest dependencies that don't exist. The goal is to drop this dead code and keep behaviour exactly the same.

The callback code in StoreCallbackAdapter builds log-drop metrics. It groups LogEventDropped entries per source, wraps each list as an unmodifiable view in a LogSourceMetrics, reads the time window, and queries PRAGMA page_count for storage size. Along the way it stores `metrics.LogEventDropped.MARKER`, `metrics.LogSourceMetrics.MARKER`, `GlobalMetrics.MARKER` and `StorageMetrics.MARKER` into locals that are never read. It also evaluates `new ArrayList<>()` as a bare statement inside the per-source loop. The credential branch reads `remote.CredentialHeaders.AUTHORIZATION` into `authorizationKey` and never uses it. None of this feeds into the builder or the Metadata, so it is noise. A reader could take it to mean the code depends on those constants or on that list.

I will just delete those statements. I won't restructure the loops or the transaction call. Every surviving call stays in the same order: the dropped.add calls, the entrySet iteration, `store.inTransaction(new TimeWindowReader(now, 0))` and the page_count query. The throwaway ArrayList has no side effects, so removing it changes nothing. One thing still needs a look: whether reading those constant fields has any class-loading side effect. If the MARKER fields are compile-time constants they are inlined, and removing the reads is a no-op. Tests should confirm the same sourceMetrics order and contents, with each list still unmodifiable. They should also confirm the same timeWindow and storage size, and that the auth metadata is still set when authTask succeeds.